When Android re-creates the PK upgrade dialog after process death or a configuration change, it either crashes for lack of a no-argument constructor or comes back empty, with no grade info and no working buttons. That leaves a dialog the user cannot close. A re-created dialog should quietly go away.

Right now AllpurchasePkYouErYuanUpDialog has only a constructor that takes a Builder. A DialogFragment that the framework restores needs a public no-argument constructor, and without one restoration probably fails. The Builder carries everything the dialog uses: the PK grade info, the listeners, and most likely the view model wiring. None of that survives re-creation. So even with a constructor that lets restoration succeed, initView2 would fill its views from nothing, and no button would dismiss the dialog.

I add a secondary constructor that passes a fresh default Builder, so restoration stops failing. At the top of initView2 I check dialogBuilder.getPkGradeInfo(). If it is null, I call dismiss() and return before any findViewById or binding runs. I considered saving the grade info to arguments so the dialog could be rebuilt, but the listeners and view model cannot be carried over that way. Closing the restored dialog is the honest outcome. I still need to confirm that dismiss() is safe to call that early in BaseDialogFragment's lifecycle. A test should re-create the fragment and check that it dismisses without crashing, and that a normally built dialog still renders.